The add-friend-by-QR-code screen still reaches the shared app model and the avatar loader through older accessor names for the current user, the friend check and avatar display. Other screens are moving to a common set of accessors, so this screen probably no longer builds against them. It should use the same ones, and its avatar, friend and "find self" behaviour should stay as it is.

Right now `AddFriendByQRCodeActivity` shows the head image through `imageLoader.loadImage` in three places. One passes the session when `getHeadCT()` is non-zero. The other two pass a resource-id string: one for a session whose moloid is `0L`, one for a session without a head timestamp. It reads the current user from `userInfoProvider.getUserInfo()` and asks `contactManager.isFriend(moloKey)`. Elsewhere the app model is settling on `settingsManager.getUserInfo()` for the current user and on `chatManager` for contact lookups such as `findPlayerByKey` and `isFriend`. The avatar loader is also going from `loadImage` to display methods, for example `avatarLoader.showAvatar` in the push dialog. This screen has to follow, or it stays on accessors that are going away.

I'd rather move the call sites than keep the old names as aliases. Aliases would leave two paths to the same data. The two `loadImage` forms need different targets: the resource-id strings go to `showAvatar`, and the session object goes to a session-based avatar method. Everything around those calls stays the same: the moloid-zero and `getHeadCT()` branches, the `ImageRequest` setup, and the key comparison that picks the "find self" text. Any other callers of the old names probably need the same treatment. A test should check three things: a moloid of zero gets the default image, a non-zero `getHeadCT()` loads the user's avatar, and a friend key shows the friend text while the user's own key shows `find_Self`.